Closing the FedEx SmartPost ship day uploads the manifest over SFTP, and today the upload connects to whatever server answers at the configured host and port. It never compares that server's host key with the user's known hosts. The upload should only go ahead to a server whose host key the user has already recorded in their usual known_hosts file, as ssh-keyscan would produce. For any other server it should stop before the password login and tell the user why. The day-close test should cover both the refusal and the accepted upload.

Today `SftpUploader` builds a bare JSch instance and opens a session with `StrictHostKeyChecking` set to "no". JSch therefore accepts any host key it is offered and goes straight on to keyboard-interactive or password authentication through `PromptingUserInfo`. No known-hosts file is loaded. The day close in `SmartPostDayCloseTest` works against the local Apache MINA SSHD server with a freshly generated key, but only because nothing checks that key.

The fix in the uploader is to point JSch at the user's own file, `user.home` plus `/.ssh/known_hosts`, and switch strict checking to "yes". That reuses the file ssh and ssh-keyscan already maintain, so there is no new place to configure and no trust-on-first-use prompt. I choose "yes" over "ask" because `PromptingUserInfo` would then have to answer a yes/no key question. I would rather the connection fail plainly. With "yes", JSch throws before authentication. The error probably reaches the user through `MessageConsole` with JSch's "reject HostKey" text, so the login dialog never appears for an unknown server. That handling needs a check in the module code.

The test has to change because its server's key is not known. First it puts `MessageConsole` into test mode and calls `closeSmartPostShipDay`. It then polls `lastMessageDisplayed` for up to 30 seconds, because the upload runs off the caller's thread, and asserts that the message contains "reject HostKey". Next it plays the user. It creates `.ssh` under `user.home` and appends one line to `known_hosts`: the bracketed `[127.0.0.1]:port` form that non-default ports need, then `PublicKeyEntry.toString` of the public key from `sftp.getKeyPairProvider()`. It appends with CREATE rather than overwriting, in case the file already has entries. `mkdir` simply returns false if the directory exists.

After that the original flow runs: close again, answer the login with "secret", check the manifest files. The `finally` block has to reset `MessageConsole.dummyMode`, or other tests would inherit test mode. One thing still needs a look. If `user.home` is the real home directory during the run, this test leaves a line in it, so I should confirm the test harness points `user.home` somewhere disposable.